The truck-mode limit icon, its distance label and the limit layer are identified by bare numbers (11061, 11062, 5010) repeated across the mode, presenter, drawer and common setup code. Give these ids shared names so that every place refers to the same definition and none of them can drift apart.

In CldModeA1.onClickPrimary the limit-icon branch matches on the raw literal 11061. CldHyGuidePresenter uses the same literal to return false so that this mode handles the click. CldHyGuideCommon registers the control under that number, and CldHyGuideDrawer looks it up under that number too. The limit layer 5010 and the label 11062 are handled the same way. If one site changes and the others do not, the click goes nowhere or the layer lookup returns null, and nothing flags it at compile time.

I'll point every use at named constants in CldHyModeUtils, under CldHyCommCtrlId and CldHyCommLayerId, since it lives in the hy package. That is better than reusing CldModeUtils, which belongs to the common module. For ids the common module already names (5008, 5002, 5004), I'll use the existing CldModeUtils.CldCommLayerId names. The switch labels need the new constants to be compile-time int constants. The values must stay the same, so a test should confirm that the limit icon still opens its details and that the layer still shows and hides as before.